The list adapters for single-choice screens such as the purpose picker extend a base class with an unclear name. They override methods named f and g, read rows through h, and compare with helpers whose names say nothing about what they do. Someone reading PurposeAdapter cannot tell which method creates a row, which binds it, or what the click callback type is. The adapter and its siblings should read as ordinary RecyclerView list adapters, with the standard names for creating, binding and fetching items. Row behaviour must stay exactly as it is now.

Right now PurposeAdapter extends j0_2. It overrides f(s1_2, int) to bind a row and g(RecyclerView, int) to inflate item_purpose. It reads the row's string with h(i), compares it to selectedItem with a_2.c, and null-checks the parent with a_2.o. The callback field onItemSelected is typed l_2. Judging by how these are used, they probably map to ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and a single-argument Function1. The check message "parent" and the later "getItem(position)" message in the sibling adapters support that reading.

I will rename in place rather than wrap or subclass, so the logic stays untouched. The class extends ListAdapter, the holder type becomes ViewHolder, and the overrides take their framework names. onCreateViewHolder takes a ViewGroup, as the framework signature requires, not a RecyclerView. getItem replaces h, Intrinsics replaces a_2, and the field becomes Function1. Intrinsics.areEqual is null-tolerant in the same way the old comparison had to be, because selectedItem starts null. The selectedIndex lookup in items, and its null when items is unset, stay as they are.

The other part of the job is consistency. OptionItemAdapter, IncomeOptionAdapter, RecipientHorizontalAdapter and PayoutMethodAdapter get the same treatment, including getItemViewType in the recipient strip. Any callers that invoke these adapters by the old short names will probably need updating, and I still need to check them. The unclear helpers org.bouncycastle.asn1.cms.a_2.b and androidx.work.n_2 stay as they are for now. A test should bind a list and confirm that the row equal to selectedItem is checked and selectedIndex equals its index in items. It should also confirm that selectedIndex is null before the first click, and that a click still invokes onItemSelected with the chosen string.